Each time a PagedDataStore subclass is constructed, a new background thread replaces the old one in the shared per-class map. The replaced thread keeps running indefinitely, so threads leak. A replaced thread should finish any imports already queued on it and then stop.

Both constructors currently put a fresh, unstarted PagedDataThread into the static threads map, keyed by the concrete class name, and discard whatever was there. If the old entry had already been started, its Android HandlerThread keeps looping with nothing referencing it. Each new store instance of that subclass therefore leaks a thread when the entry it replaces had been started. The fix is to capture the value Map.put returns and shut that previous thread down.

I use quitSafely rather than quit. Imports already posted to the old handler are still wanted, and quitSafely lets pending messages run before the looper exits. I only act when previous.handler is non-null. My reading is that a non-null handler means the thread was started, so an entry that was never started has nothing to stop. It is worth confirming that handler and handlerThread really get set together. Both constructors need the same change. A test should construct a subclass twice after triggering an import and check that the first thread runs its queued work and then terminates.